Our view models each launch coroutines and switch dispatchers through a mix of ad-hoc helpers, with names like launchSafely, launchSafe, withDispatcher and runOn. The same pattern reads differently in every presenter. We want one consistent way to launch error-handled work on the view model scope and run it on the injected dispatcher, so these classes read alike and are easier to maintain.

In CountersPresenter, refresh currently goes through launchSafely(viewModelScope, ::handleException) and then withDispatcher(dispatcher) around the sync and the Completed set. Other view models do the same job with launchSafe, launchWithHandler or runOn. I'm standardising on a single scope extension, viewModelScope.launchCatching(handler), plus plain kotlinx withContext(dispatcher). I'm using withContext directly rather than keeping a thin wrapper like withDispatcher, because the wrappers add nothing over the standard API. The ordering has to survive the move: Completed is set only after sync returns, so a throwing sync still skips the set and lands in handleException.

In this file I need imports for withContext from kotlinx.coroutines, and DispatcherProvider and ResultHolder from package o. I should probably check whether launchCatching needs an import here too. Elsewhere, classes drop BaseViewModel for plain ViewModel. A test should pin down that a failing sync sends the error to handleException and never sets Completed.